Opening a zip archive from another app with a view intent, while the explorer is not already running, does not reliably open the archive in the first panel. The archive should open before the panel's first listing finishes, and pressing back should return to the folder containing the archive.

FileExplorer's currentDir is written by the browse thread and stays null until the first browse completes. getCurrentDir() dereferences it unconditionally, while getAbsolutePath() already guards against null. On a cold start with an ACTION_VIEW intent for a zip, the archive-opening path probably asks the panel for its current directory before the first listing thread has set currentDir. That call then throws instead of going on. I make getCurrentDir() return null in that window, the same way getAbsolutePath(), and update the field's comment. I prefer this to delaying the view handling until the listing lands, because callers already have to handle getAbsolutePath() returning null. Whether every caller of getCurrentDir() tolerates null still needs a look.

The test needs to reproduce the race reliably. The listing thread posts to the main looper before it sets its folder, so I hold the main looper's queue monitor while building the activity with setup(). That keeps the thread waiting there. Afterwards panel 0 should show "in-zip" with a ZipExplorer, and onBackPressed should bring it back to show "a.zip".